The merchant detail screen no longer builds against the reworked merchant detail presenter. The screen must still read the presenter's collect state and detail URL, so that a failed collect toggle restores the right star icon and the web view opens the merchant's page.

Today the activity reads the presenter with Kotlin property syntax, as presenter.isCollect and presenter.merchantDetailUrl. That form only works while the presenter exposes these as properties or as Java-style getters. In the presenter's new shape, both values are plain functions, isCollect() and getMerchantDetailUrl(). So property access no longer resolves and each call site has to call the function explicitly. I could add Kotlin properties on the presenter to keep the old syntax. I'd rather keep the presenter's API as it is now defined and update the callers.

Behaviour has to stay the same. When the toggle callback reports failure, the icon is reset from the presenter's current state: icon_collect_nor if isCollect() is true, otherwise icon_collect_sel. This relies on the state read before the request, which the existing comment points out. The AgentWeb builder still ends with go() on the detail URL. Other callers of these members in the project probably need the same update and still need a look. A test should check that a failed toggle shows the correct icon and that the web view loads the presenter's URL.